The manual recovery fragment keeps one shared instance alive for good. After Android destroys it, later uses get the dead fragment back, with its torn-down presenter and stale views. Once the fragment is destroyed, the next use should get a fresh, working instance.

Right now RecoveryManualFragment holds a static `instance` that is created on first use and never cleared. The comment says the list, store choice and typed text carry over between uses. onDestroy calls `presenter.unSubscribe()`, which pairs with the presenter created in initView, but the static reference still points at the destroyed fragment. So whatever hands out the shared instance probably returns a fragment whose presenter is unsubscribed. It also keeps the destroyed fragment and its `list` in memory. I still need to look at the accessor to confirm that it only checks for null.

The fix is to clear `instance` in onDestroy, and only when it is `this`. If a newer instance has already replaced it, a late onDestroy from the old one must not wipe out the new one. I keep the reuse behaviour while the fragment is alive and update the doc comment so it says reuse lasts until destruction. A test should check two things: after onDestroy, the next request builds a new fragment; and destroying a stale fragment leaves the current instance in place.